Layout resources are referenced through `app.res.LayoutRes2`, while the project wants layout references to come from `res.AppLayouts` instead. The player UI-state component and the other views that inflate layouts in their constructors should use that class. This keeps layout lookups consistent across the codebase.

Right now `BaseUIStateComp` inflates `common_player_ui_states_layout` from `LayoutRes2` in its three-argument constructor. The same pattern runs through many custom views: player controls, dialogs, refresh headers, tabs and prompt views. Each imports `app.res.LayoutRes2` and passes a field from it to `LayoutInflater` or `DataBindingUtil`. The need is to move those references to `res.AppLayouts`. I am not adding an alias or a bridge class. I will swap the import and the qualifier at each call site so the files read plainly and no two-name period lingers.

This is a rename of the holder only. The layout field names stay the same, `common_player_ui_states_layout` included. Inflation targets and `attachToRoot` arguments stay as they are too. One thing still needs a look: `AppLayouts` must expose every name these files use, including odd spellings like `biz_video_immersed_decorarion_layout`. Other imports from `app.res`, such as `ViewIds` and `ExtensionsKt`, stay. A build compiles the references, and inflating the component in a view test would show the right layout still loads.